The Oracle database-size purge code has two problems. When the set of table names is empty, it still builds and runs a query with an empty IN () clause, which Oracle rejects. One of its query methods also never closes its ResultSet and Statement, so cursors leak. An empty table set should simply count as size zero, and resources should always be released.

The size-calculation method takes a comma-separated tablesName string that is built elsewhere in the class. The comment there admits that for an empty set no comma is found and the string stays empty, so the query ends up with an IN () clause. That is invalid SQL in Oracle, so the method fails instead of reporting nothing. The simplest fix is to return 0 at the top of the method when tablesName.length() is zero, before a ConnectionManager or Connection is even obtained. That way nothing has to be opened and nothing has to be cleaned up. I'm not changing the builder to emit a dummy value, because short-circuiting is clearer and avoids a round trip. The comment near lastIndexOf(",") needs updating to say no query runs and the size is zero.

Separately, an earlier method catches the SQL error, logs 2000366 and rethrows, but has no finally block. On both success and failure its rs and stmt stay open. I'll add a finally that null-checks each one and closes it, swallowing close exceptions so they don't mask the original error. Tests should check that an empty table set returns 0 without touching the database, and that a normal set still gets its size.